The instance parameters panel and the image panel still use the old `parentFrame` reference as the owner window for their dialogs, file choosers and find prompts. Every dialog these panels open should be owned by the panel's current frame reference, like the rest of the view hierarchy, so prompts attach to the right window and the panels keep building.

Today `InstanceParametersPanel` passes `parentFrame` in three places. It is the owner of the `ServerParameterDialog` opened from a selected row, and it is the argument to `dataGrid.find` and `dataGrid.findNext`. `ImagePanel2` uses `parentFrame` the same way for every `DialogUtils` message, option dialog and `JFileChooser.showDialog` call. The owner-window reference on the base panel types (`RefreshablePanel`, `CPanelView`) is probably being consolidated under the name `frame`. That leaves these subclasses pointing at a name that is going away or that no longer holds the window the user sees. I'll still check the base classes to confirm that `frame` is populated before these handlers can run.

I'm switching each use to `frame` rather than keeping a local copy or an alias. A second name for the same window invites the two to drift apart. The change is purely a reference swap: the arguments and control flow stay as they are. Other panels and subclasses of these base types probably reference `parentFrame` too, so I'll search for them. A test worth having opens the parameter dialog and the find prompt, and checks that their owner is the panel's frame.